WorkManager has no configuration of its own in the app, so the widget and the background workers rely on each caller, such as the widget provider test, setting it up by hand. The app should configure WorkManager itself, so it starts on first use everywhere.

Today the Application class extends HTVApplication and implements BrazeGeoHashSetter, but it gives WorkManager nothing to start from. The widget provider test gets around this by calling WorkManager.initialize with a default Configuration.Builder().build() before it exercises the widget. That makes the test set up something the running app does not set up the same way. If the application implements Configuration.Provider and returns that same default configuration from workManagerConfiguration, WorkManager can start on demand from the app, and the test's manual initialize can go.

I keep the configuration empty because the test ran with the default builder and nothing more. I still need to check whether the manifest keeps WorkManager's startup initializer. If it does, on-demand startup probably never kicks in, and the provider may need that initializer removed to take effect. A second initialize in tests would probably throw, which is another reason to drop the test's call. The widget test should still pass, with WorkManager obtained only through the application.